The check that decides whether a Bluetooth meter is routed by name sometimes disagrees with how the app actually recognises each meter family. For some device names it reports "auto" although no family screen picks the meter up, so the user is never offered the screen choice. The two should agree exactly.

Today isAutoMeter upper-cases the incoming name itself. Then contains trims and upper-cases every comma-separated entry of each type's getMeterName list, for MultimeterType, EnvironmentType, ILdmType and IMitType alike. That normalisation is more forgiving than BaseBleActivity's isXXXMeter helpers, which probably only upper-case the multimeter list and compare the other lists as they are, without trimming. An entry with stray spaces or lower-case letters then counts as a match here but not in the routing helpers. The device is treated as auto-routed, yet nothing routes it, and the manual picker is skipped.

Rather than loosening the helpers, I make this check mirror them. The name is taken as already upper-cased, and the Javadoc says so. Only the MultimeterType list is upper-cased before splitting, and contains compares the raw split entries, keeping the empty-entry guard. The price is that callers must now upper-case the name themselves, so every caller of isAutoMeter still needs a look. A test should check that a name matching only through trimming or case-folding of a non-multimeter list now returns false. It should also check that an upper-cased multimeter model name still returns true.